When a translated title is written onto a managed product detail or showcase child, the code commits the Realm transaction even when the caller already had one open. This ends the caller's transaction early, or fails on commit. The translation write should leave any caller-owned transaction untouched.

In WeglotApi, the branches that apply a translated title to a managed `productDetails` or `showcaseChild` only call `beginTransaction()` when `isInTransaction()` is false. After `setTitle(text)` they call `commitTransaction()` every time. So if a transaction was already open, probably because a caller is batching several writes, this code commits it early. The caller's later writes then run outside a transaction, or its own commit fails because nothing is open.

The fix is to track ownership. I set a local `startedTransaction` flag when this code begins the transaction, and commit only if the flag is true. I don't want to always begin a fresh transaction, because Realm doesn't nest them. Dropping the `isInTransaction` check isn't an option either. Unmanaged objects (null realm) stay as they are. A test should cover both cases with an already-open transaction: the title is set, the realm is still in the transaction afterwards, and the write is committed only when no transaction was open beforehand. Other places in the file that commit this way still need a look.